Several names in the XFA draw rendering code say something other than what they mean, and that slows down anyone reading or changing it. The method that reads a draw's font, para and value children and then draws its border and text is named as though it handles an "exit". The corner value passed to the rounded-rectangle helper is called an angle, but it is an arc size. The fake content-stream bytes and the per-piece text coordinates have opaque names. Rename these so they describe what they hold, with no change in rendering behaviour.

Today the method that reads a draw's font, para and value children and then draws the border and text is called updateDrawTextExit. Nothing in it concerns exiting. It fills captionData from an exData or text node, sets isCaptionHTML, and then draws. It is reached from the ui child switch in the dispatch on duiChildNode's name hash, and again from the value-handling switch on the exData and text hashes. The comment in parseHTML that explains that para margins are ignored for HTML captions also refers to it by name. The name I intend is updateDrawTextEdit, which fits a text-edit style draw. All of those references have to change together. Because the method is private, those are probably all its callers, but I will still search the file to make sure.

The rectangle code declares a local cornerAngle set to 0 and passes it to drawRoundRect. That helper's parameter is also called cornerAngle. When it is positive, the helper builds a RoundRectangle2D and passes the value as both the arc width and the arc height. Otherwise it takes the straight-edged branch. The value is an arc dimension, not an angle, so I am renaming the local and the parameter to cornerArc. The three drawRoundRect calls cover the edge stroke, the fill and the black fallback outline, and each keeps its fillType, color and thickness arguments as they are. Only the name of the last argument changes.

The text path builds a string of the form "BT 0 0 0 RG <typeface> <size> Tf 1 TFS (data)tj". It escapes the parentheses in the data first, turns the string into bytes, and hands those bytes to textDecoder.TJ. Both createFakeDAforXFA and its caller keep this string or its bytes in a variable called dummyJJstring, and that name says nothing useful. The method name already uses the phrase "fake DA", so I am renaming the variable to fakeDA in both places. That way the variable reads the same as the method that produces it. The null check that skips drawing when Cp1252 encoding fails stays as it is.

In the exData line-layout loop, ynX and ynY are the integer x and y of each styled piece. The x is lx plus the piece's rect x, and the y is ly plus h minus the piece's rect y. I am renaming them to pieceX and pieceY. The worked example in the comment, with y at 50, h at 100 and an offset of 12 giving a baseline at 138, is still correct under the new names.

One small extra change: the TransformerException caught while serializing exData is bound as transAt. I am renaming it to e, which matches the IOException handler later in the file. The fallback is unchanged. It clears isCaptionHTML, uses the trimmed text content and logs the exception.

These are all local or private renames, so behaviour should stay the same, and no other file should be affected. I will still search for any reflective or string-based reference to the old method name. The file has to compile, and XFA forms that contain captions, HTML exData and plain rectangles should render exactly as before. A rendering comparison on a form that uses each of those paths would show that, especially one that checks the rectangle whose arc is 0 still comes out straight-edged.